When remote config finishes fetching, the app only logs that it is done. The server's module JSON for the video, mub and muv modules is never applied. The tabs those screens show keep coming from whatever rows were stored before, so the server cannot rename, add or drop tabs.

After a fetch, each module whose JSON differs from the one in use should have its tab rows replaced, and its screen should rebuild its tabs. An empty value, or one that yields no rows, should leave the current tabs untouched. The Muv module tests need to follow the server's config.

Right now RemoteConfigListener.a logs "fetch and activate done" and stops there. Its comment says the activated values are read where used, but nothing reads module_video_json, module_mub_json or module_muv_json into the module tables. The tabs fragments rebuild when a module_*_json_version setting changes. Tests such as the video one write module_video_json_version directly to force that. Nothing in production writes it after a fetch, so the server's module config never reaches the screen.

My plan is to do the work in the listener itself, on the disk executor. For each of the three keys I read the JSON and compare it with the version in use from PrefsHelper, which is the hash of the text. If they differ, I parse the JSON with the existing AdHelper parsers: parseVideoModules, parseWordpressCategories and parseMuvCategories. The parsed rows replace the rows in the matching DAO, and only then do I write the version setting. That order matters because the fragments react to the setting and should find the new rows already there. I could have each fragment parse the JSON when it opens, but then three places would repeat the same logic. Tabs would also only change on a screen the user happens to open. Keeping the version-then-rebuild path the fragments already listen to avoids both problems. I keep the listener's comment accurate about this behaviour.

There are edge cases. An empty value must not wipe the tabs, and neither may a value the parsers turn into no rows. In both cases I skip the replace and leave the version unchanged. Comparing by hash also means an unchanged JSON does no database work on every fetch.

The Muv tests then have to change. launch() stored its own MuvCategory rows before the activity started. Now the fetch would replace them shortly afterwards, so launch() waits until module_muv_json_version is non-empty and only then inserts its rows beside the server's. The tab names come from the server config now. "Drama" becomes "Tears" and "Comedy" becomes "Laughs", so every page(...) call on those tabs moves to the new names. The "All" list's paging and syncing settings are keyed by category id, and the server's All row probably has id 5, not 3. So current_muv_page_number and is_muv_syncing move to the 5 suffix. The title toggle rebuilds the pager, and with rows arriving from the disk executor that probably no longer happens before the next line. The test keeps the old adapter and waits until vp_p has a different one before paging.

Other files need the same waits. The Mub test waits for module_mub_json_version, and its tab titles become Concerts and Lectures. The video test waits for the video version through a new launch helper. Its tab counts each go up by one because the server config brings one more tab.

A new MainActivity test should pin down the end result. With all three modules enabled, the video, mub and muv tab strips should show exactly the server config's titles, in order. I also want the existing version-bump video test to keep showing that a newer version still rebuilds the tabs.